ComponentImpl types its lifecycle field and constructor parameter with the unclear `nlv` type, and nothing about it says it is the AndroidX lifecycle owner. Type it as the standard androidx `LifecycleOwner` so readers and callers know what is expected. Construction and behavior stay the same.

Today ComponentImpl imports `app.core.nlv`. It stores the constructor's lifecycle argument in a public final `lifecycle` field of that type. The name says nothing, and other classes use the same type the same way. LifecycleOwnerImpl implements it, and IntentRouter2 gets one from `fragment.c0()`. So this is a project-wide change to androidx `LifecycleOwner`, not something local to this file. I could keep `nlv` as an alias or subtype, but that keeps two names for one concept. Moving every declaration to `LifecycleOwner` is cleaner.

In this file I swap the import, the field type and the constructor parameter type. The assignment logic stays as it is. Every caller that builds ComponentImpl must now pass a `LifecycleOwner`. I still need to check that whatever they pass, probably LifecycleOwnerImpl or a fragment's owner, actually implements it. A compile plus the existing construction tests should confirm that the `lifecycle` field still holds the instance that was passed in.